The Bluetooth unlock screen sends the wrong BLOCKID and CELLID. When a user's building or unit ID is known, the request sends "0". When the ID is empty, it sends the empty value. Real IDs should be sent, and "0" should be used only when an ID is missing, so the server can find the user's door.

In BlueToothActivity, the request params always add COMMUNITYID. For BLOCKID and CELLID, the code branches on Util.isEmpty, which returns true for null or "". The branches are the wrong way round. When the value is empty, it is passed through as-is. When the value is present, it is replaced with "0". Every user who has a real block or cell therefore gets "0", and a null value can end up added as a body parameter. The fix is to negate both conditions so that a non-empty ID is sent and "0" is the fallback. I'm keeping the existing if/else structure instead of rewriting it as a helper, so this call stays parallel to the other call sites.

The same inverted test probably appears elsewhere and needs a look. Main_Activity uses the same parameter pattern. Main_UnLockPopuWindow defaults to "0" in the opposite case. NewMainFragment builds its notice URL the same way, and WelcomeActivity checks the ad PICURL. A test should cover three cases for each ID: null, "", and a real value. Null and "" should produce "0", and a real value should be sent unchanged.